The game-link launcher, and the start page's share, rate and privacy buttons, use numbered local names such as intent2, intent3, bundle2 and colorInt2. These names say nothing about what each value is for. In the launcher this is especially confusing because the same intent3 block appears in two places, and a second colour sits beside colorInt with no hint of how they differ. I want every local to be named for its role: the custom-tab intent, the colour bundle, the secondary toolbar colour and the web-view fallback intent. What each screen launches and which extras it carries must not change at all.

The launcher first unbinds the tabs connection. If the tabs-capable browser is installed, it builds a VIEW intent with URL-bar hiding and instant apps enabled. It adds a null session binder when no session extra is present, because that extra must exist for the intent to open as a custom tab. It then puts the toolbar, secondary toolbar and navigation bar colours into a second bundle and records a share state of 0. Finally it sets the URL as data, pins the package to com.android.chrome and starts the activity. If that start throws ActivityNotFoundException, or if the browser is not installed at all, it opens WebviewActivity with gameCode and gameType. All of this is right. The only problem is that the locals are numbered.

Those numbers mislead the reader. intent2 suggests there is an intent1, and there is none. bundle2 sits next to an unnumbered session bundle. colorInt2 looks like a copy of colorInt, but it is deliberately different: colorInt is forced to full alpha by OR-ing with 0xFF000000, while the second colour keeps the resource's own alpha, as the comment says. So I am choosing names that carry meaning: tabIntent, colorBundle, secondaryColor and webViewIntent. I am leaving colorInt and the session `bundle` as they are, so the change stays small and readable.

The two identical web-view blocks invite pulling the fallback out into a helper method. I am not doing that here. This pass should be a rename with no change in structure, so that anyone reviewing it can confirm nothing moved. Extracting the helper can be done separately if it is wanted. For the same reason I am leaving the Integer boxing, its null checks, the hard-coded extra key strings and the literal share-state value untouched. Reworking any of those would mix a behaviour question into what should be a purely mechanical edit.

Scoping needs a check. webViewIntent is declared once inside the catch block and once in the else branch. These are disjoint scopes, just as intent3 was, so the compiler accepts both. No new name must collide with anything already in scope in the method, such as context, url, gameCode, gameType or isInstalled. Every use of each old name has to be replaced, including the putExtras calls and the startActivity(…, null) call, so that no stale reference is left behind.

The start page has the same habit in its click handler. Its intent, intent2 and intent3 become shareIntent, rateIntent and privacyIntent. Each one is declared inside its own case of the switch. Those cases do not add braces, so they probably all share the switch's scope, and the new names need to stay distinct from each other, which they are. Other classes may use the same numbered-name pattern, and I still need to look for those elsewhere in the project.

Since behaviour must stay the same, a test should capture the intent handed to startActivity in each path. For the installed path it should check the following: the action is VIEW; the URL-bar-hiding and instant-apps flags are true; the session key is present; the toolbar and navigation-bar colours carry full alpha; the secondary colour matches the raw resource value; share state is 0; the data is the given url; and the package is com.android.chrome. For both the not-installed path and the ActivityNotFoundException path it should check that the WebviewActivity intent carries the same gameCode and gameType.